The settings screen refers to its two page views, view3 and view5, with non-null assertions in many places, both in the activity and in the broadcast receiver that updates it. Now that these views are meant to always exist once the screen is built, the assertions are noise, and the compiler probably warns that they are unnecessary. I want these call sites cleaned up so the code reads plainly and compiles without those warnings. The charge, discharge and heating switch images, their tags, and the name, protocol type and communication mode fields must behave exactly as before.

In the method that refreshes the charge and discharge switches, the code reads bytes 165 and 166, each offset by iStartLication, from contentByteArrayByReadSet for the selected device. A nonzero byte sets the tag on imgChongSwitch or imgFangSwitch in view5, and on imgChongSwitch3 or imgFangSwitch3 in view3, to true and shows img_switch_open. A zero byte shows img_switch_close. Some of these calls already go through view5 with no assertion. Others use view5!! or view3!!. The mix is inconsistent, and it suggests the properties are probably already non-null, or about to be.

The cause is the nullability of view3 and view5. When they were nullable, every access needed !!. If their declarations become non-null, probably lateinit or assigned during setup, every !! becomes an unnecessary assertion and the compiler flags it. I should check that the declarations in the activity really are non-null before I drop the assertions. Otherwise the code stops compiling, which is at least a loud failure and not a silent one.

I am choosing to remove the assertions outright. The other option is to keep the properties nullable and switch to safe calls with ?. That would quietly skip UI updates when a view is missing, which hides bugs and changes behaviour. Removing !! against non-null declarations keeps the semantics: if a view is absent, the code still fails fast.

The broadcast receiver needs the same treatment, because it reaches into setValueActivity.view5 and view3. It does so to read etChangeName, to fill protocolType_text and communicationMode_text, and to toggle imgJiaReSwitch and imgJiaReSwitch3 depending on calefaction. Those accesses should lose their assertions too. The other !! in these lines guard different things: the deviceStateMap lookups, protocolTypeArray and communicationModeArray. They stay, because those values really can be absent.

There is one edge case about timing. If the properties become lateinit, an access before the views are inflated throws UninitializedPropertyAccessException instead of a NullPointerException. A broadcast that arrives before setup finishes would fail the same way as before, only with a different exception type. It is probably worth checking when the receiver is registered relative to the point where view3 and view5 are assigned. I am not changing that ordering here. This is a cleanup, not a fix for timing.

Because no behaviour should change, a test should pin down the visible outcome. It should set byte 165 or 166, offset by iStartLication, to zero and then to a nonzero value, and check that both views' switch tags and images match. In the receiver, it should check that the heating switch images follow calefaction and that the protocol and communication text fields still fill from their arrays. A clean compile with no unnecessary-assertion warnings in these two files is the other thing to confirm.